The reminder notifier decides whether to post its daily delegation reminder on API 33+ by asking an unclearly named helper, G3.a_2.m, whether POST_NOTIFICATIONS is granted. Readers cannot tell what it does. The check should be plainly recognisable as the standard permission check, with the same outcome.

Today ReminderNotifier posts reminders only when the "przypominaj" preference is true (true if never set) and either the SDK is below 33 or G3.a_2.m(ctx, "android.permission.POST_NOTIFICATIONS") returns 0. The comment already describes that call as the POST_NOTIFICATIONS check compared against 0, which matches what ContextCompat.checkSelfPermission returns for a granted permission. So I replace the opaque helper with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. That is the well-known API, so a reader sees the intent at once, and I keep the comparison to 0 exactly as it is. I am not going to reimplement the check by hand, and I am not going to change the SDK gate or the preference logic.

The helper is probably equivalent, but I should confirm G3.a_2.m really just delegates to a permission check and see whether other callers still need it before deciding anything about it. androidx.core must be on the classpath, and I need to check that too. A test should pin down three cases on API 33+. The reminder is posted when the permission is granted and suppressed when it is denied. Below 33 it is posted regardless of the permission.